Sending the debug log by mail is broken on newer Android: the attachment is a plain file Uri, which newer Android versions (7 and up) no longer let leave the app, and it is packed as a list inside a single-send intent. The log should reach the mail app as a readable content Uri with the right contents. Clearing the log should also remove a file left by an earlier run, even when logging is off. A failed log write must not block clearing from another thread. The profile picture should load over https.

Today sendDebugLogging builds an ACTION_SEND intent but puts an ArrayList holding Uri.fromFile(mainFile) under EXTRA_STREAM. A single-send intent expects one Parcelable there, and a file Uri is refused once it leaves the app. I will serve the log through a small read-only ContentProvider, DebugLogProvider, whose getUri is built from the package name and the log file's name. sendDebugLogging then puts that one Uri under EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The crash-report path keeps its list for ACTION_SEND_MULTIPLE but gets the content Uri and the same flag. The test should read the Uri back through the content resolver, expect the "content" scheme, and compare the bytes with the log file.

removeFiles calls mainFileWriter.close() without a null check and deletes mainFile. When logging is off, or no write has happened in this run, the writer is probably null, so a log left by an earlier run stays. I will guard the close and delete getLogFile(). I will also take queueLock around the whole step so a clear cannot race a write. That makes it important that a write which throws still releases the lock. The write path still needs a look for that. A test can turn the log path into a directory so the write fails, run clearLog on another thread with a 5000 ms join, and expect the path to be gone.

Alongside this, the picture URL moves to https, and the test checks the scheme of the requested Uri.